The provider factories name their DataStore dependency inconsistently. Some call it `sourceProvider`, others `apiProvider` or `dependencyProvider`, and these names describe neither the type nor its role. Anyone reading or debugging the dependency wiring has to map each name back to DataStore by hand. We want the DataStore provider named the same clear way across these factories. Behaviour must not change.

PromotionsManagerFactory holds a `Provider<DataStore>` in a field called `sourceProvider`. It takes that name in its constructor and in `create`, and it reuses the same name for the plain `DataStore` parameter of `provideInstance`. `get()` calls `sourceProvider.get()` and passes the result to `provideInstance`, which hands it to `component.createPromotionsSource` and wraps the call in `Preconditions.checkNotNullFromProvides`. Nothing here is broken. The name just says "source" where the type is DataStore, and similar factories use other arbitrary names for the same dependency. I'll rename it to `dataStoreProvider` everywhere it appears in this class, so it matches the sibling factories I'm aligning at the same time.

A narrower option would be to rename only the field. That would leave the constructor, `create` and `provideInstance` parameters out of step, and the point is one name per dependency. Reusing the provider-style name for the unwrapped `DataStore` argument in `provideInstance` is a bit loose, but it follows the existing pattern. The public signatures keep their types and order, so callers compile unchanged, since Java ignores parameter names. No test should be needed beyond the existing build. At most, a check that `get()` still delegates the provided DataStore to `createPromotionsSource`.